The start harness (the AppStart runner driven by -Dstart.* properties) can only tap a view by its id name on the last screen. It has no way to tap a single entry in a photo list or album list, pick a tab in the tab bar, or long-press something, such as a long-press to select a photo. When a tap opens another activity, like a preview, the run stops at the old screen and never shows the new one. The -Dstart.tap option should handle these cases and follow any activity a tap opens, so whole user journeys can be walked and captured on screen.

Right now the loop over start.tap takes each comma-separated name and resolves it with getResources().getIdentifier in the "id" namespace. It finds the view on the last activity, calls performClick, idles the main looper for the configured seconds, and saves a screenshot named screen + "_tap_" + name. That covers plain buttons and nothing more. A RecyclerView or TabLayout found by id is only the container, and clicking it does nothing useful. Any activity the click starts is simply never built, because Robolectric only records the intent.

I want to keep the syntax short enough to type in a system property. "long:" as a prefix marks a long-press, and "#N" after the id picks an item. I strip "long:", split on "#", look up the id from the first part, and if there is an index I resolve it through a small helper, item. For a TabLayout the helper returns the view of getTabAt(n). Clicking that view selects the tab the way a user would, so I don't call select() directly. For a RecyclerView it returns findViewHolderForAdapterPosition(n).itemView. For any other ViewGroup it falls back to getChildAt(n). I idle the looper first so adapters have bound their holders. An item that is missing or not laid out gives null and prints "not on screen" rather than crashing. The index goes through Integer.parseInt, so a malformed number will still throw. I think failing loudly is fine in a dev harness. The screenshot name must not contain ':' or '#', so I replace both with '_'.

To follow navigation, after the tap I check shadowOf(app).getNextStartedActivity(). If it has a component, I load that class, build it with Robolectric.buildActivity(type, started).setup(), idle, and show it under the tap's shot name plus the activity's simple name. Intents without a component, such as settings or share intents, are skipped. The started activity is shown, but `last` stays the original screen, so later taps still aim at the first screen. That matches "taps on the last screen". The class comment needs the new syntax described.

The fragment tests for the gallery and albums pages already reach items the same way, through findViewHolderForAdapterPosition. A check here should pin down that "list#0" clicks the first bound cell. It should also check that "tabs#1" lands on the second page, that "long:list#0" triggers a long-press selection, and that a tap starting PreviewActivity yields a second screenshot named after that activity.